The official recommend screen (/home/officially_commend) requests the right goods for the tab and festival, but its header never shows the first two goods by name. The two good cards at the top stay empty even when the server returns items. The header should display the names of the first and second goods from the list. Without them, the featured picks users are meant to notice at the top of the screen are blank.

Right now ItemOfficiallyItemViewHeaderBindingImpl has no layout expressions. It passes 0 for the observable field count to its super constructor, and invalidateAll only sets dirty flag 0x2L. setItem stores the HeaderOfficiallySelectedRecommendItemVM, but nothing reaches the included firstGood and secondGood bindings, which are HomeOnlineGoodItemViewBinding. That is why their goodName text stays empty. The fix is to write the expressions into the binding impl from how the callers use the item. It needs three observed fields, so the super call takes 3 and the invalidate-all flag moves to 0x10L. executeBindings then pushes the first and second goods into the included bindings. I could set the names by hand in the adapter or activity, but that leaves the binding blind to updates and splits the logic, so I keep it in the binding. I still need to check which item properties are observable and confirm the dirty-bit layout matches the field indices.

The existing OfficiallyRecommendActivityTest only checks the request params (mainPageTabType 2, festivalId f8). I'll extend it. It should idle the main looper until the RecyclerView has a holder at position 0, cast that holder (a BindingViewHolder) and its binding to ItemOfficiallyItemViewHeaderBinding, and assert that firstGood.goodName contains "Tea set" and secondGood.goodName contains "Silk scarf". The assertions use contains rather than equality, since the name view may add extra text. Idling matters because binding happens on a later frame.